Several static getters in the companion of PodCastDetailAct read a value from an Intent or a Fragment's arguments into a local variable and then return that variable on the next line. The temporary adds nothing and makes these small accessors noisier than they need to be. They include the detail fragment type getters, the tab position getter, the parcelable list getter, and the vod id and episode id getters. Please tidy them so each one returns its lookup directly. Behaviour, signatures, key strings, null handling and the existing comments must stay the same, so every caller keeps working unchanged.

Each affected accessor has the same shape. The lookup is assigned to a local such as fragmentType, position, videoClipList, vodId or episodeId, and that local is returned on the next line. Nothing else touches the value in between. It is a pure lint-style redundancy. The fix is to return the expression itself. I considered going further and turning them into expression-bodied functions. Keeping block bodies with a single return is the smaller change, though. It matches the surrounding getters in the companion and leaves room for the comments that some of these functions carry.

Behaviour has to stay identical, so I am keeping each expression exactly as written. That means the safe-call chains on the nullable Intent or Fragment, the same extra and argument keys ("type_podcast_detail_fragment", "info_podcast_page_position", "info_podcast_video_list", "info_podcast_vod_id", "info_podcast_episode_id"), and the getParcelableArrayList<Parcelable> type argument. It also means the nullable return types. For getPodCastDetailTabPosition, the elvis fallback to 0 must remain. Its comment explains that Bundle.getInt already yields 0 for a missing key and that containPodCastDetailTabPosition is the way to detect absence, so I am keeping that comment too. The comment in getPodCastParcelableList stays as well. All of these functions keep @JvmStatic and their signatures, so Java and Kotlin callers do not change.

No other code needs to change. A test would not target the refactor itself, but existing or simple unit tests could confirm the contract still holds. Each of the other getters returns null for a null Intent or Fragment, or for missing arguments. The tab position getter returns 0 when the key or the fragment is absent. Each getter returns the stored string or list when one is present.